Enums such as CallReminderSource expose getEntries() through a separate EntryList/EntryListFactory helper. Other enums across the codebase use differently named or differently shaped versions of that helper. Each enum should return the standard Kotlin enum-entries list instead, so callers get one consistent type.

Today CallReminderSource keeps a private static $ENTRIES field built by EntryListFactory.of(values()). getEntries() returns it as EntryList<CallReminderSource>. The comment notes it is built once because values() allocates a new array on every call. Sibling enums reach the same result through create, enumEntries, or the unclear pf.a_2/b_2 names, and one even imports from a different enumsupport package. The problem is the scattered helper surface, not the behaviour. I would rather switch everything to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) than settle on one of the local factory methods, because the Kotlin type is the one Kotlin callers expect from an enum's entries.

The caching and the declaration order stay as they are. Only the imports, the field's type, its initializer and the return type change, and I keep the generic parameter on the return type. Callers that name EntryList still need a look, and the factory classes can probably go once nothing imports them. A test should check that getEntries() matches values() in order, and that repeated calls return the same instance.